The toolbar behind the scroll view should fade in smoothly as the user scrolls. Instead, below 256 pixels its alpha jumps around, sometimes dropping to nearly transparent as the user scrolls further down, so the toolbar flickers. Alpha should rise steadily with scroll offset up to the full colour.

In `onScrollChanged`, below a `scrollY` of 256 the code does `color &= scrollY << 24 | 0xffffff`. That bitwise-ANDs the alpha byte 0xE6 with the scroll offset, so alpha is not proportional to scroll at all. Any bits of `scrollY` that 0xE6 lacks are dropped. For example, 100 keeps 0x64, but an offset like 0x19 masks down to 0. As the user scrolls, the toolbar's opacity goes up and down erratically. The RGB bits survive only because the mask's low 24 bits are all ones. The fix is to compute alpha as `Color.alpha(color) * scrollY / 256`, shift it into the top byte, and OR it with `color & 0xffffff`. Opacity then grows linearly from 0 at the top to 0xE5 at 255, then meets the fixed 0xE6 at 256 without a visible jump. I also update the comment, which described the AND behaviour.

`ToolbarScrollListener` has the identical masking expression and needs the same change. A test should check several things. Alpha must be monotonic across 0–255. The value at 100 should be 0x59. At 0 it should be 0, and the RGB part must stay 0x070707. A negative `scrollY` from overscroll would give a negative alpha, so that case probably needs a look.